The event JSON model does not build. Its event-kind and match-phase fields use type names that do not resolve to declared types, so nothing that depends on it compiles. These fields should read the constant names the server sends, so replies can be mapped into stored rows and tested.

Right now Event declares eventType as Event$TYPE and phase as Event$TYPE_PHASE. DBEvent and LatestLoaders import and compare against those dollar-sign names, and they also use DBPost$TYPE and Column$ForeignKeyAction. The two event enums are not declared in Event at all, and a dollar-sign name is not a valid way to refer to a nested type in source. I will declare TYPE and TYPE_PHASE as nested enums inside Event. That way callers can write Event.TYPE the way DBEvent and LatestLoaders need to. The constants have to match the wire names exactly, because Gson matches by name and yields null for an unknown value: team_on_team, default_no_check_in and empty; FirstHalf, HalfTime, SecondHalf and Finished. I am documenting that "empty" is never sent and only marks a placeholder row for an event that has not been fetched yet.

The dependent files switch to the dotted forms, including DBPost.TYPE and Column.ForeignKeyAction.CASCADE. Tests should pin down several things: a reply with "type" and "phase" deserializes to the right constants, and an unrecognized kind comes back as null. An event saved through DBEvent should load back with the same enum values. createEventItem should choose list type 1 only for team_on_team.